The backward-search wraparound check in the replace test builds a fresh replace screen with the same text and query. It never shows that wraparound works right after the forward search has already reached the first match. The test should keep using the one screen, so it reflects how a user actually searches back and forth.

Right now the test walks `replace` backward with `R.id.last` until `matchOffset` is 0. It then calls `openReplace("甲乙甲乙甲")` to get a second activity, `backward`, sets `findText` to "甲" again, and only then triggers the "已经到头了，是否从后开始查找？" prompt. Starting a second activity hides the case that matters most. `replace` is already at offset 0, so one more press of last there should raise the same prompt. After confirming, the search should wrap to the end and go from the existing state, not from a fresh editor.

I plan to drop the second activity and keep clicking on `replace`. I'm assuming it was opened with the same text and query, which the reused expected offsets (2 and 4) suggest, but I still need to check that. The assertions stay the same. After confirming and pressing last once more, `matchOffset` should be 2. Pressing next should then give 4. This confirms that the wrap updates the editor's state correctly and that next still works after it. No production code changes.